The procedures that apply the goblin disguise effect, and those that play the drink and jetpack sounds, wrap registry lookups in explicit casts to MobEffect or SoundEvent. These casts are redundant noise that drag in extra imports. The goal is cleaner code with identical in-game behaviour.

In DisguisedProcedure, a LivingEntity gets a MobEffectInstance of GOBLINS_DISGUISE whenever m_5776_ is false. The instance lasts 1 tick, with amplifier 0 and both trailing flags false. Before that, the value from LanvaNorModMobEffects.GOBLINS_DISGUISE.get() is cast to MobEffect. The get() call probably already returns a MobEffect subtype, so the cast adds nothing, and the MobEffect import exists only for it. I'm dropping both. DrunkProcedure has the same cast on its 400-tick disguise effect, so I'm cleaning it up the same way. I'm also taking the redundant (SoundEvent) casts off the ForgeRegistries.SOUND_EVENTS.getValue calls in the drink and jetpack sound code, along with their imports.

I still need to confirm that GOBLINS_DISGUISE's declared type really is assignable to MobEffect. If it isn't, removing the cast breaks compilation. Dropping the casts doesn't change which overload is picked, so the argument values should behave the same at runtime. A compile check plus a quick in-game test covers this. The test should confirm that the disguise still lasts one tick with hidden particles, and that the sounds still play.